Test setup for a saved game that holds one empty scene, "Level 1", is copied in full in HXWriterTest and in PublishTaskTest. It should live in one shared place, so both tests build the same fixture and a future change to scene setup is made once.

Right now the HXWriterTest setup method saves the game through MasterWriter, writes a design snippet, and then, inline, builds a HashMap of layers holding a white ColorBackground BackgroundLayer. It creates SceneModel 0 "Level 1" and loads data into it. From there it probably attaches an empty terrain, writes the scene, unloads it and adds it to the game, as PublishTaskTest does. PublishTaskTest repeats that same block nearly verbatim after its own saveGame call. I'll cut the tail of the HXWriterTest method from the layers map onward into a public static addScene(Game) that throws Exception, and have the original method call it.

PublishTaskTest already imports HXWriterTest, so it can call HXWriterTest.addScene(game) directly. A separate helper class would be cleaner, but reusing the existing test class keeps this small. The awkward part is order: addScene relies on the game having been saved already, so the scene source location exists. Both callers run saveGame first, and I'll keep it that way. After the switch, PublishTaskTest's now-unused imports (Color, HashMap, ArrayList, the scene classes, SceneWriter, EditorSceneModel, BlendMode) have to go. Both existing tests should still pass unchanged. That shows the helper produces the same scene they built inline.